The incoming-call screen still uses older callback and binding pieces that the rest of the app is moving away from. It imports a call-acceptance error handler and an SDK callback type from outside the UI callback code, and it reads the view binding's root as a bare field. It should line up with the shared call callbacks and the binding accessor style, and still tell the caller when a call is accepted.

Today the static helper invitationAccept sends a "CALL_ACCEPTED" peer message to invitationParams.getFromUserId(). It passes an SdkCallback built with the activity and the tag 4, plus an AcceptCallErrorHandler. In onCreate the content view is set from binding.root. I want the helper to say what it actually does, so I rename it to sendCallAccepted. The success callback becomes MultiCallLambda(activity, 4), which keeps the same tag, and the error handler becomes CallErrorHandler. CallErrorHandler gets no import, so it probably sits in this package; I still need to confirm that it exists there and handles the same failure cases. The root view comes from getRoot(), matching bindings such as SearchDoctorMapBinding, which expose rootView through getRoot(). I prefer calling the accessor over keeping direct field access, because generated-style bindings are expected to provide getRoot().

Every caller of invitationAccept needs updating, so I will search for them. The existing comment's caveat stays true: the helper reads invitationParams, so it must not run before onCreate has assigned it. A test should check two things. Accepting sends exactly one "CALL_ACCEPTED" message to the inviting user. A send failure goes to the new error handler and does not crash the screen.